Tapping a loyalty push or link in the app does nothing. The main screen ignores the "open loyalty" event, and there is no screen that shows the user's loyalty card, its partner categories, or a category's full partner list. Users should land on a program page that shows their card number and the categories. The "all" card of a category should open that category with its partners listed. If the server refuses the request, the page should show its error state instead of empty content. This matters because the loyalty data is already loaded but users cannot see it.

MainActivity dispatches bus events in a `when` over `BusEventType`. It starts a screen for adverts, news, chats and event dialogs, but has no branch for `OPEN_LOYALTY`, so that event is dropped. The existing loyalty tests in `ServicesOrdersLoyaltyTest` only check the data side: partners and tags arrive from the mock server. Nothing covers the screens, and the screen that should show the program is the piece that is missing. I want the user-facing flow to work end to end and to be pinned by tests in this same class, next to the data tests.

The routing fix is small. I follow the pattern the other branches use, the way `OPEN_ADVERTS` starts `AdvertsActivity`, and add a plain `startActivity` to the program screen with no extras. The program screen does not need a target id, because everything comes from the current user's card. The program activity follows the Moxy MVP style the project already uses. It has an `@InjectPresenter` field for `LoyaltyProgramPresenter`, a view interface, a binding-inflated layout with `recyclerView`, `cardNumberText`, `errorLayout` and `contentLayout`, and a retry button in the status layout. Because the presenter is injected through Moxy, the activity also needs its presenters binder so that the `presenter` field gets filled. Without it the screen would crash on the first load.

The program's category adapter has to start the category screen when the "all" card is tapped, with the category id passed as `targetId`. That screen already appears to read that extra for its title and partner list. I still need to check what `LoyaltyCategoryActivity` expects, so that the extra name matches exactly.

For the first test I drive the whole chain through Robolectric. I set up MainActivity and post `BusEvent(OPEN_LOYALTY)` on the default EventBus. Then I take the next started intent and destroy main before building the program activity from that intent, so that no registered subscriber leaks into other tests. The category list loads asynchronously, so I wait until the adapter is set. I check the card number against the mock server's value, "2900000012345". A RecyclerView has no children under Robolectric until it is measured and laid out. I therefore measure and lay it out at a fixed size before clicking `allCard` on the first child. The started intent must carry `targetId` 1. I then build the category screen from it, wait for partners, and assert the title "Кафе и рестораны" and exactly 2 partners.

The second test covers the refusal path. I create the user with a token the mock server rejects and open the program screen directly. I wait for `errorLayout` to become visible and confirm that `contentLayout` is gone. That proves the presenter's error callback switches the layouts instead of leaving a blank card.

Edge cases to keep in mind: the `await` calls must not assume the adapter exists before loading. That is why the first wait checks for null, and the partner wait only runs after the screen is created. Every controller is paused, stopped and destroyed so that Moxy presenters and EventBus registrations do not carry over between tests. Optional card fields such as the colour hex and the background or logo URLs may be empty, so the view should skip them rather than parse an empty colour.